The Javadoc about reloading both shelves sits above updateView in BookListActivity, while refreshBookLists, the method it actually describes, has no doc. Anyone reading updateView is misled about what it does. The comment should document refreshBookLists instead.

Right now the block comment about reloading both shelves from the store, merging with mergeBooks and falling back to the unfiltered list when filtering leaves nothing, sits above the line comments for updateView. updateView is really about the loading indicator after the link login or sync starts, as its own line comments say. The described behaviour belongs to refreshBookLists, which loads downloadedBooks from bookStore.loadAllBooks and passes them through mergeBooks. So the doc is attached to the wrong method, and refreshBookLists has none.

The fix is to move the Javadoc down so it sits directly above refreshBookLists and leave updateView with only its line comments. I don't reword the text, because it already matches what refreshBookLists is meant to do. No behaviour changes and no code moves, so there is nothing for a test to pin down beyond the build still compiling.